The download progress dialog class is full of noise that static analysis flags. It has redundant casts on view lookups, a throwaway local passed to the button callbacks, and a cast on the divisor that is not needed. The same kind of redundant cast turns up in the native module's photo case. The wanted outcome is simpler code that does exactly what it does today and that lint no longer warns about.

Right now the dialog setup casts every `window.findViewById` result, for the title, progress bar, progress text and both buttons. On the API level this project targets, `findViewById` is probably generic and infers the type, so those casts only add clutter. Each click listener declares an empty `position` string just to pass it to `onLeftClickListener` or `onRightClickListener`. Passing the empty-string literal straight in is the same call. In the progress update, `c` divides `(double) progress` by `(double) sumProgress`. Once the numerator is a double, the division is already floating-point, so the second cast changes nothing. The result, the `c * 100` truncation and the check for 100 all stay the same. I keep the numerator cast, because dropping it would turn this into integer division and break the percentage.

In the native module's photo case, the extra parentheses around the `MainActivity` cast go, and nothing else in that case changes. None of this touches layout, listeners or the dialog interface. There is no behaviour to pin down beyond what exists now. A quick check is still worth doing: the percentage text for a partial download and for a complete one, and both buttons firing their callbacks with an empty string. I should also confirm the compile SDK supports the generic `findViewById` before I drop the casts.